The base type for live room events is still called VeltezoEventPayload and sits in app.live2. It should instead be named RoomLiveEvent, live in app.live5, and be used everywhere. That includes the room flow collector, which casts incoming values to this type. Call sites and subclasses should stay consistent so the project keeps compiling.

RoomFlowCollector switches on variant. Variants 0 and 1 cast the incoming value to VeltezoEventPayload inside a try and pass it to repository.onRoomEvent. Any failure, a bad cast included, goes to owner.inviteRepository.report, and only the message differs between the two variants. LiveRoomDataCoordinator.onRoomEvent now takes a RoomLiveEvent from app.live5. The concrete events, such as UnknownRoomLiveEvent, LockedRoomLiveEvent and KickStreamerRoomLiveEvent, now extend it too. So the old cast no longer compiles against that signature.

This is a pure rename. I swap the import and both casts, and I update the comment that names the type. The try/catch layout and the report messages stay as they are, so a wrong-typed value is still reported the same way as a handler failure. The variant 0 message still says "veltezo event", which is unrelated to the type name, so I leave it alone. The same swap is needed in RoomEventReducer, ValueFilterCollector, AlviToResumeHandler, IgnoredLiveEventFilter and the remaining subclasses, and I'll grep for any leftover VeltezoEventPayload references. A test should check that a RoomLiveEvent value reaches onRoomEvent for variants 0 and 1, and that a non-event value is reported, not thrown.